Tidy up how FindNearest gets at the Minecraft server when it saves and loads per-world coordinates. The local variable for the server instance is named `mc` in three places, which reads as if it were a client `Minecraft` object when it is really a `MinecraftServer`. The first-run check also goes through a throwaway boolean compared with `== false`. Both make the code harder to read and invite confusion. Behaviour should not change: the same file is checked, created, written and read exactly as before.

Right now the setup code in FindNearest, saveCoordinates and loadCoordinates each fetch the server from FMLCommonHandler into a local called `mc`, check it for null, and build a file name from `func_71221_J()` plus "_coordinates.txt". The name `mc` suggests the client Minecraft instance, but the type is MinecraftServer. I'll rename it to `server` in all three spots so the name says what the object is. The name is local to each method, so nothing outside them is affected. `func_71221_J()` is an unclear name, but I'm not touching it. It's what returns the world name here.

In the setup block, the code assigns `coordinatesFile.exists()` to a boolean `exists` and then tests `exists == false`. I'll fold that into a direct `!coordinatesFile.exists()` test. The branch is the same: no file means saveCoordinates is called, otherwise the else path runs. There is no new edge case. The null-server guard stays, and so does the relative-path file name.

The change is purely a rename and simplification, so no other code needs to change. As a check, a test or manual run should confirm two things. On a fresh world, with no coordinates file, the file gets created with a blank line, x, z and a blank line, matching the documented format. On a later load, loadCoordinates reads the same values back. If those hold, the cleanup kept the behaviour it should.